The theme picker code is hard to follow. The adapter and click handler use bare parameter names like `i` and `l`, and the saved theme value goes through a cast to `Object` that serves no purpose. Readers shouldn't need the framework docs to tell position from row id. The goal is a readability cleanup that leaves behaviour exactly as it is.

Right now the adapter's `getItem` and `getItemId` both take an `int i` and return it. `onItemClick` receives `int i, long l`. It indexes `AppTools.themeKeys[i]` twice: once to save the preference through `prefs.put(R.string.pref_key_theme, ...)` and once to report the `theme_select_result` event to `MobclickAgent`. The first of those uses has an explicit `(Object)` cast. None of this is a bug, but `i` and `l` hide which argument is the grid position and which is the row id, and the cast looks as if it chooses between overloads.

I'm renaming the parameters to `position` and `id` to match the `AdapterView` callback's meaning, and dropping the cast. Before removing the cast I have to check the overloads of `put`. If one takes a `String` and another takes an `Object`, dropping the cast changes which one the compiler picks and could change how the theme gets stored. That needs a look before this is safe. No other file should need changes. Beyond that check, a test would only need to confirm that picking a theme still saves the same key and value.